FavoritesView keeps its favorites data observer and distance-unit listener registered after it leaves the window. A detached view may keep receiving updates and be held in memory. When it is attached again, it should resume listening. It should stop listening while detached.

Right now FavoritesView probably registers favoriteObserver on favoriteList, and distanceUnitListener on ltkContext, only during initialize. Nothing undoes those registrations when the view is taken off the window. The list and the context can outlive the view, so they keep references to it and keep delivering callbacks to a view that is not visible. I want registration tied to the window lifecycle. On detach, I clear the list's observer and remove the distance-unit listener. On attach, I register both again so a view that is detached and then reattached works as before. Every call is guarded with null checks, because onAttachedToWindow can run before initialize has set favoriteList, favoriteObserver or ltkContext.

One edge case needs a look. The first attach after initialize may add the distance-unit listener a second time. Whether addOnDistanceUnitChangeListener ignores duplicates is worth checking. Passing null to setDataSetObserver is assumed to clear the observer; that also needs confirming. A test should check that after detach, neither data changes nor unit changes reach the view. It should also check that after reattach, both reach it exactly once.